ModuleToolsTest's setUp still loads a cascade delete procedure from qa/moduletools-fixture.sql, and its class comment still describes that fixture. The test module's rows now come only from the module files the tests write, so the fixture should be dropped from setup and from the documentation.

Right now setUp in ModuleToolsTest runs qa/moduletools-fixture-remove.sql, calls dropOld, records whether tsy_transactions was missing, and then runs qa/moduletools-fixture.sql. The class comment says that last script supplies a cascade delete procedure. The test module's rows are meant to come only from the module files the tests write. So the extra fixture is probably a leftover, and it puts a database object in place that the tools should not rely on. I'll remove the Fixtures.run call for it and cut the clause from the javadoc so the comment matches what setUp does.

I'm keeping the remove script and dropOld as they are. They still clean up leftovers from earlier runs, including a procedure an older setup may have created. I still need to check that tearDown and the individual tests don't call the cascade procedure. If one does, it has to be rewritten or it will fail. I also need to check whether anything else refers to qa/moduletools-fixture.sql before deciding whether to delete the file. After the change, the tests should still pass starting from a fresh schema with no such procedure.